The response handler in HttpRequestClient is harder to follow than it needs to be. It keeps a mutable local that starts as the raw JSON and is then overwritten with the parsed bean, and it needs an extra import for that. Simplify it so the reported payload is settled once, with no change in what callbacks receive.

Today `handle` reads `result` and `msg`, keeps `answer.get("data")` as a `JsonElement`, and copies it into an `Object bean`. On success it parses the element into `T` with `GsonUtils.GSON.fromJson`, assigns that to `bean`, and calls `onSuccess`. On failure it calls `onFailure` with the message. Either way `onResponse` gets a `BaseBean` built from `bean`. The reassignment of `bean` and the separate `value` local make this hard to read. I want one `Object data` that is either the parsed bean or the raw element, chosen from `result`, and then `onSuccess(clazz.cast(data))`. That also makes the `JsonElement` import unused.

The one behaviour risk is `clazz.cast`. Gson wraps primitive classes when it casts, but `Class.cast` on `int.class` would throw. Callers probably always pass bean classes, but that still needs a check. A null `data` on success still casts to null as before. A test should pin two cases. On success, the same parsed instance reaches both `onSuccess` and `BaseBean`. On failure, `onFailure` gets the message and `BaseBean` gets the raw element.